In the "my delivery records" list, scrolling to load another page that comes back empty replaces the whole list with the empty-state screen. The records already loaded should stay, with a "no more data" footer. Also, a failed request in the second call shown currently fails silently, and the user should see the error message.

When the response has no rows, the success handler calls mLoadService.showCallback(EmptyCallback.class) no matter which page was requested. That is right for a first load, but on a load-more it hides the records the user is already looking at. The comment notes that mPageIndex is advanced before the request, so I check mPageIndex == 1 to tell a first load from a later page. Only on the first page do I show EmptyCallback. On later pages I inflate list_nodata_footview as the footer of mAdapter and turn off load-more on smartRefresh, so the user cannot keep pulling for pages that do not exist. A refresh already turns load-more back on at the top of this handler. I still need to check whether a refresh also clears the old footer, or whether footers pile up.

The other subscriber's onFail is empty, so errors are never reported. I call showToast(msg) there. Tests should check three cases: an empty first page shows the empty state, an empty later page keeps the items and adds a single footer, and a failure shows a toast.